The TagihanFragment view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds every bound view: the layouts, text fields, spinners, loading indicator, buttons and scroll view. The click listeners on the five clickable views also stay attached, and each one keeps a reference back to the fragment. This keeps the old view hierarchy alive and lets stale handlers run against views that no longer exist. Unbinding should release all of the fragment's view references and detach every click listener the binding installed, and calling it a second time should do no harm.

Right now the constructor of TagihanFragment_ViewBinding fills about twenty fields on the target with findRequiredViewAsType or castView. It then puts DebouncingOnClickListener instances on btn_cek_tagihan, txt_struk, btn_add_number, btn_bayar and btn_continue_tag. Those listeners are anonymous classes that capture the final target parameter, so each one calls back into the fragment. unbind() has an empty body, and its Javadoc says plainly that it leaves fields and listeners alone. Nothing ever gets released.

The binding holds neither the target nor the clicked views after the constructor returns, so unbind() has nothing to clear. I need a private field for the target, assigned in the constructor. I also need one field for each view that gets a listener: viewBtnCekTagihan, viewTxtStruk, viewBtnAddNumber, viewBtnBayar and viewBtnContinueTag. Each is captured right after its findRequiredView call. The last three matter most. Their comment says they are not stored in any fragment field, so without a reference kept here there is no way to detach their listeners later. For btn_cek_tagihan and txt_struk I could read the fragment fields back instead. I would rather not, because unbind() sets those fields to null, and the order of the two steps would start to matter. Holding the views directly keeps the teardown independent of the field clearing.

In unbind() I copy this.target into a local and return early if it is null. Then I set this.target to null before doing anything else. That makes a second call a harmless no-op, and it also drops the binding's own strong reference to the fragment. Next I null each view field on the target, the same set the constructor assigns. Finally, for each stored view I call setOnClickListener(null) and then null my reference. Detaching matters because the listener captures the fragment: while the view stays attached, the view holds the fragment, and the fragment holds the view.

I am keeping the @CallSuper annotation. That fits the convention that subclasses of a binding chain to super.unbind(). The field list has to match the constructor exactly. If a field is missed, the leak remains for that view. If a field name is wrong, the class will not compile, so a typo gets caught right away. I should check the middle of the constructor, which I only skim here, to be sure every assigned field, such as txt_no_hp_pelanggan and scrollView2, gets cleared.

There are a few edge cases. The five view fields are dereferenced without null checks, so they are safe only because the early return keeps that code from running twice. That holds as long as nothing else writes to those fields, and nothing does. The fragment's onDestroyView probably calls unbind() on the Unbinder it kept. That call should be confirmed so the new cleanup actually runs. After unbinding, any fragment code that touches these fields will get a NullPointerException rather than silently using a stale view. That is the intended result, but asynchronous callbacks in the fragment that update views, such as the loading or receipt text, may need guarding, and that still needs a look.

A test should bind a TagihanFragment to a view tree that has all the required ids and then call unbind(). It should assert that every field listed above is null and that each of the five clickable views reports no click listener. It should also check that a second unbind() call does not throw. Finally, it should check that clicking a detached view does not reach cek_tagihan or the other handler methods.